During a PK battle in a live room, the guard ranking overlay and the small horn control can sit on top of the PK score bar or be pushed out of the window. The PK test should catch this, so the bar and its scores stay readable while the overlays remain visible below it.

The PK test currently checks only the inside of the PK bar. The "mine" score, the timer `tv_time` and the "theirs" score must not overlap, they must stay within the bar's width, and the timer must stay within the bar's height. Nothing checks how the bar relates to the rest of the room layout. So an overlay such as `view_guard_ranking` or a side control such as `iv_small_horn` could draw over the bar, or be pushed off screen, and the test would still pass.

I'll compare window coordinates from `getLocationInWindow`, because the overlays probably sit under a different parent than `pk`, and local positions such as `getTop` can't be compared across parents. The bar's bottom is its window y plus its height. For each overlay I assert three things: `isShown()`, its top is at or below that bottom, and its bottom stays within the decor view's height. I look the overlays up from the `anchor` activity, not from `pk`. `isShown` guards the edge case where a hidden view would pass the position checks trivially.